Several game-state fields have names that say the opposite of what they hold. awaitingAnswer has nothing to do with a pending answer: it is what isGameStarted reports. turnOver is set when a turn begins and cleared when the move finishes. The per-player flagged field in saved data marks a bot player. Code and comments built on these names read wrongly, for example "already flagged" in the double-handling branch. I want each name to say what it means, so that reading the code is not misleading. Saved games and the saved-data format must keep working as before.

The flag that GameLogic sets to true on party start and in the other game-start path is awaitingAnswer. The game-over cases and the seat reset clear it, and isGameStarted returns it. It also decides whether a newly seated player becomes a spectator and whether the auto-roll box appears. In the view it gates the yellow outline on queued seats and the per-colour clocks in drawTimeProgress. None of these has anything to do with waiting for an answer. The flag means the game has started. Its clearing helper, clearAwaiting, ignores its argument and always clears the flag.

turnOver is inverted in the same way. Both initialize methods, in DefaultStateCodec and StateFactory, set it to true. finishMove, in both board classes, sets it back to false when the move is done. So true means a turn is in progress, the opposite of what the name says. PlayerData.flagged is read straight into Point's isBot argument, and SavedGamesMenu uses it to tell a bot game from hot seat. It is the bot marker, but the word "flagged" has spread into comments. The double-handling comment in case 6 says the bot's answer "does not happen when the current player is already flagged", when it means when it is the bot's own turn.

I could leave the names and add comments, but every use site would still read wrong. For turnOver I could instead invert the stored values so the name becomes true. That would change what field 5 means in already saved positions and force edits to every assignment. Renaming keeps the values and their meaning, and only the words change. So I rename awaitingAnswer to gameStarted, clearAwaiting to clearStarted, turnOver to turnInProgress in both GameState2 and SavedState, and flagged to isBot in PlayerData. I also reword the comments that repeated the old meaning. That includes the clearStarted doc comment, the SavedState and PlayerData field lists, the view's outline and time-bar comments, the SavedGamesMenu comment and the case-6 comment.

The format is the main edge case. SavedState writes turnInProgress under tag 5 and reads it from case 5 as before. PlayerData keeps color on tag 1 and isBot on tag 2. Because the tag numbers do not change, positions and player data saved before the rename decode the same way. Only the Java field names differ. In GameLogic the save path fills tableData.turnInProgress and playerData.isBot. The restore path reads them back into game.turnInProgress and into the Point constructor, so the round trip stays symmetric.

Because these are public fields, every reference has to move together. That means GameLogic, the view, both codecs, both finishMove implementations, SavedGamesMenu, and BotGameTest, which toggles the field while drawing the view. Other files probably touch these fields too. I still need to search the whole project for awaitingAnswer, clearAwaiting, turnOver and flagged, so that nothing is left unrenamed.

For tests, the existing bot-game draw loop should pass once it toggles gameStarted. I would also pin a few behaviours. A SavedState with turnInProgress set should round-trip through toBytes and parse, still on tag 5. PlayerData with isBot true should round-trip on tag 2, and SavedGamesMenu should then pick kind 1. isGameStarted should turn true after a party start and false after clearStarted or the game-over path. Together these show that the rename changes wording only.